Several activities use names that mislead readers. In the profile edit screen, the compressed upload file is a local that shadows the `file` parameter it is made from, and the view inflated for the yes/no dialog is called `dialogBuilder` though it is not a builder. Nearby screens have similar problems: `respone`, `late` for latitude, `register_result`, `uidx` and `testFile`. I want these names to say what each value is, so the upload and dialog code can be read without tracing which value is which. Behaviour must stay exactly the same.

In the upload path of `UpdateEditProfile`, the code corrects the image angle on `file`, then declares `val file = compressor.saveBitmapToFile(file)`. The initializer still reads the parameter, because the new local is not in scope yet. Everything after that line sees the compressed result under the same name, so `Utils.prepareFilePart(file!!, "file")` sends the compressed file. The code is correct, but it shadows the parameter and invites a wrong edit. In `confirmMessage`, `dialogBuilder` holds the inflated `yes_no_dialog` layout, and the real builder is the chained `AlertDialog.Builder`. The name points the wrong way, especially since the yes and no listeners are looked up on it.

I'll rename the compressed value to `compressedFile` and the inflated layout to `dialogView`. I could inline the compression call into `prepareFilePart`, as the upload in `UpdateProfileActivity` does. Keeping a named local is clearer next to the comment about the `!!`, and it matches the existing structure. The `!!` stays, so a null from `saveBitmapToFile` still throws as before. The redundant `as Dialog` casts and `SetImage.context!!` are outside this cleanup, and I'm leaving them alone.

The same pass renames things in the sibling screens: `response` in place of `respone` and `register_result`, `lat` in place of `late`, `uidBody`, `albumFile` and `imageFile`, and `heightText` for a string that was named like an EditText. These are pure renames and need no other follow-up. To check, I'll confirm the build no longer reports a name-shadowed warning, the upload still sends the compressed file in the "file" part, and the dialog's yes and no buttons still dismiss and act as before.